The fragments in the app's UI layer are cluttered with throwaway variables and meaningless numbered names. The home screen has six menu entries held in variables called linearLayout through linearLayout6, so a reader has to check each view ID to tell which handler belongs to which entry. Several fragments also inflate their layout into a local variable only to return it on the next line. I want these spots tidied so the code reads clearly and the next person can find the right click handler quickly. Behaviour must stay exactly the same: same layouts, same click actions, same messages.

In HomeFragment, onCreateView fetches the ACache, inflates R.layout.fragment_home into a local `v`, and returns `v` on the next line. Further down, six LinearLayouts are looked up through getActivity().findViewById and each gets an anonymous OnClickListener. The ones for ll_influence, ll_toplist and ll_topic cast getActivity() to MainActivity in their handlers. The ones for ll_prescription, ll_follow_up and ll_special_disease show a toast saying the feature is still being built. The locals are named linearLayout and linearLayout2 through linearLayout6. Those numbers say nothing, so the only way to tell which block handles which entry is to read the R.id on each line.

This is only a readability change. I'll return the inflated view directly and name each local after its view ID: ll_influence, ll_toplist, ll_topic, ll_prescription, ll_follow_up, ll_special_disease. Matching the ID keeps the Java name and the layout name in step, so a search for either finds both. An alternative would be to keep the views as fields, or to share one listener that switches on view.getId(). Either would change the structure, and the three toast handlers might invite merging, but that goes past a rename and makes the change harder to review. The listeners stay as they are.

The same inline-return pattern appears in ProfileFragment, FansListFragment, ArticleListFragment and InfluenceFragment, so I'll fix those too for consistency. In FansListFragment and ArticleListFragment the mCache assignment has to stay before the return. The comments there explain that the cache must be set before onStart triggers the first load, and returning the inflate call directly keeps that order. InfluenceFragment also has changeToInt with two locals, data1 and data2, whose roles are hard to follow. data1 is the value written into the radar chart, clamped to 100 above and raised to 20 below. data2 is the value returned, which starts at 100 and otherwise follows the rounded number. I'll rename them radarValue and score. The branches stay identical: num > 100, num < 20, and otherwise the rounded value for both.

The case to be careful about is that renaming a local inside a method whose anonymous inner classes capture names could cause shadowing. The click handlers use their own parameter (`view` or `v`), not the outer locals, so new names like ll_influence don't clash. In onCreateView, removing `v` leaves nothing else in that method that refers to it. In the other fragments I should still check that nothing later in each onCreateView uses the removed local.

No behaviour changes, so the main check is that everything compiles and that a manual pass still works. Each of the six home entries should navigate or show the same "此功能尚在开发中" toast as before. The fans and article lists should still load. If there is a unit test around changeToInt, it should cover the three bands. Above 100, the radar value is 100 and the score is 100. Below 20, the radar value is 20 and the score is the rounded input. In between, both are the rounded input.